In SymbolInfo, the constructor stores its dataCapacity and errorCodewords arguments in fields named width and height. Public getters expose them as getWidth() and getHeight(). Anyone reading the size-lookup loop, the toString output or getRatio is misled into thinking these are geometric dimensions, when they are codeword counts. The class should name these values for what they are. Callers that need the error-correction codeword count should be able to get it through a clearly named accessor instead of getHeight().

Right now SymbolInfo keeps the data codeword capacity in a field called width and the error-correction codeword count in one called height. The constructor is honest about this: its parameters are named dataCapacity and errorCodewords. The field names are not. As a result the symbol-selection loop compares datacount against symbol.width, getRatio divides width by extraA, and toString prints width plus height. All of these read as geometry, even though the class also has real dimensions in dataCols, dataRows, getOuterWidth, getDataWidth and so on. getDataCapacity, getCapacity and getCodeSize all return width, which only makes sense once you know width is the capacity.

I'll rename the two fields to dataCapacity and errorCodewords and update every internal use. The lookup keeps the same comparison: return the first symbol where datacount is at most the capacity. getRatio and the three capacity getters keep their arithmetic, and toString keeps the same format with the renamed values. I'll delete getWidth, since getDataCapacity already covers it. getHeight becomes getErrorCodewords rather than keeping the old name as an alias, because the old name is exactly what causes the confusion.

Removing public methods means other code calling getWidth or getHeight on SymbolInfo has to be updated. Probably that is the encoder or error-correction code, which should switch to getDataCapacity or getErrorCodewords. I still need to search the project for those calls. Behaviour should not change at all. A test should check that lookup picks the same symbol for a given data count, and that getErrorCodewords and getDataCapacity return the values passed to the constructor. It should also check that the toString output is the same as before.